The Health Connect welcome fragment does not compile. Its fragment transaction calls `r(...)` and `.i()`, the recycler setup calls `d(...)`, and `renderState` reads a `mbPlusSupported` property on the welcome state. None of these match the real FragmentTransaction, RecyclerView or view-model APIs. The screen should build again. It should navigate to the success or denied screen and lay out its permission grid as intended.

Right now the permission-result handler builds a transaction. It swaps `fragment_container` to `HealthConnectIntegrationSuccessfullyFragment` when `granted` is non-empty, and to `HealthConnectDeniedFragment` otherwise. It does this through calls named `r` and `i`, which FragmentTransaction doesn't expose. The intended calls are clearly `replace` and `commit`. The grid decoration goes through `d` where RecyclerView needs `addItemDecoration`. The welcome state's flag is probably exposed as `isMbPlusSupported`, so `renderState` should read that property. Another option is a local extension or alias for the short names, but that would only hide the mismatch. Using the real API names is the straightforward fix. The behaviour stays the same: `markConnectionSuccessful` still runs only on the granted path, and the visibility toggles for `mbPlusContainer` and `previouslyConnectedContainer` keep their logic.

Several other files are being fixed the same way with renamed bindings and members. I still need to check the rest of this file for similar broken names. I also need to confirm the view model's state class really declares `isMbPlusSupported`. I'm keeping `commit` rather than `commitNow` or `commitAllowingStateLoss`, so if the callback arrives after state is saved, it would throw. A test should check that a non-empty grant shows the success fragment and marks the connection. It should also check that an empty grant shows the denied fragment, and that `mbPlusContainer` follows the flag.